ShootsCrossProcedure sets the "cross_left" flag through a clumsy pattern: a nested block with a throwaway CompoundTag local for each branch. This makes a tiny procedure harder to read. Please tidy it up without changing behaviour, in step with similar cleanup of unused locals across the mod.

Today the procedure compares the item in use (m_21211_) with the main-hand item (m_21205_). Non-living entities fall back to ItemStack.f_41583_. When the two items match, it writes cross_left = false into the entity's persistent data, otherwise true. Each branch opens a bare block, copies getPersistentData() into a CompoundTag named _setval, and calls m_128379_ on it. The local adds nothing, since getPersistentData() hands back the tag that is then written. Calling m_128379_ straight on getPersistentData() does the same thing and lets the CompoundTag import go. I'm keeping the if/else rather than folding it into one call with the negated comparison, so the branch still lines up with the comment about which hand fires.

Behaviour must stay identical. The flag is read elsewhere: the BidenBlastRenderProcedure comment says it picks which held stack's "length" is read, and that still needs a look. A test should confirm that using the main-hand item stores false, that other cases store true, and that a null entity still returns early without writing anything.